The competence month and year on the accounting-diary import form for alternative pay items are stored and exposed as plain Object. Callers have to cast them, nothing at compile time stops a wrong value from being bound, and other forms in the project treat the same fields inconsistently. The year should be a whole number and the month should be the project's month type, so the form's contract is explicit and matches the other competence-based forms.

Right now VerbaAlternativaImportarDiariaContabilidadeFormulario declares nrAnoCompetencia and nrMesCompetencia as Object. Their getters return Object and their setters accept Object. The other fields on the form are already typed: tpSituacao, tipoCalculo, idVerbaAlternativa, cpf. Only the competence pair is loose. That forces every reader of the form to cast or to guess what is in there. A year field can hold a String or a Long just as easily as an Integer. I am retyping the year as Integer and the month as es.brucutu.business.MesType, which means adding that import. I am doing the same across the sibling forms that carry month and year, such as DiariaImportarContabilidadeImportarFormulario, FormularioProjecaoSalarial, FormularioListagemRemessaContabil and others, so the convention is uniform. Keeping Object and validating at runtime would just spread the casts around, so concrete types are the better fix.

The getter and setter signatures change, so every caller has to be checked. That includes the controller that fills this form, the view binding, and whatever passes these values into the import service. Any call that passed a raw month number or string, or that casts the getter result, will probably need adjusting or will fail to compile. Null should stay allowed, since both types are reference types and the form may start empty. A test should set a MesType and an Integer year on the form and check they come back unchanged. It should also cover the path that binds request input into the form, so a month value turns into the right MesType.